Several test method names in AddressListActivityTest start with requirement-code prefixes, such as ch5 and ch11. These codes mean nothing to someone reading a test report or the method itself. The names should just describe the behaviour being checked, so failures are readable on their own.

Right now the two tests in AddressListActivityTest are named ch5TheRosterIsSearchedAndOpensProfilesAndGroups and ch11AFriendsProfileChatsAndDeletesHim. The leading "ch5"/"ch11" ties them to some external numbering scheme that the name doesn't explain. It also clutters the camel-case phrase that follows. I'll drop the prefix and lower-case the next letter so each name reads as a plain sentence. I'll leave the test bodies alone: the until/shown calls and the assertions on GroupsActivity stay exactly as they are.

I'm doing the same sweep across the sibling test classes so the convention is consistent. That covers AlarmsFragmentTest, QRCodeDialogTest, ZXingActivityTest, AddFriendActivityTest, ConversationMenuTest and VoiceCallTest. Where a prefix bundled several codes, like ca1Ca3 or n4n5, I simply remove them all. Where a Javadoc comment still mentions "CH6", I keep it for traceability, since the name no longer carries it. I'll check that no two methods in a class collapse to the same name after stripping. I'll also check that nothing refers to these methods by name, such as build filters or suites; that still needs a look. No new test is needed, since this is purely a rename and the existing suite should pass unchanged.